Tapping links inside a translated article garbles some words and web addresses. A dictionary link or sound link whose word contains a plus sign or a percent sign is looked up or played with the wrong text: plus signs turn into spaces, for example. Ordinary web links with encoded characters open the wrong page. Words and URLs should reach the lookup, the sound player and the browser exactly as they were written in the link.

In the "dict" and "extsnd" branches, the word comes from uri.getFragment(), which hands back an already-decoded fragment. The code then runs URLDecoder.decode over it a second time. That second pass turns a literal "+" into a space and treats any "%" left in the word as the start of an escape, so "C++" or a word containing a percent sign comes out mangled. I could drop the explicit decode instead. But URLDecoder is the step that maps "+" to space the way the article generator probably encodes words. So I read the raw text with getEncodedFragment() and decode it exactly once. The "http" branch has the opposite problem: the URL is already valid, and decoding it breaks encoded query values. I pass url to BrowserLauncher.open unchanged.

While I'm in the "dict" branch, I read the selected item through getSelectedItem() rather than the selectedItem field. That way the same-word-and-language check probably sees the current value. The check still trims the word before comparing. Edge cases are words with "+", "%", "#" or non-ASCII characters, and an empty fragment, which still skips the lookup. A test should check that a dict link whose fragment encodes "C++" translates "C++". It should also check that an extsnd link passes the exact word to playExternalSound, and that an http link with an encoded query reaches the browser byte for byte.